On the screen for importing items into a knowledge base, a failed import gives no feedback. A server error response or a network failure leaves the user with nothing. The user should see a short message such as "引入失败，请重试！" so they know to try again. Also, when the list is refreshed by pull-to-refresh or by a new search, the selection state and the list on screen should reset cleanly. Today they can linger or go out of sync with the cleared data.

Right now the import call's onResponse shows the HintAlertDialog only when response.isSuccessful(). Any other response falls through silently, and onFailure is empty. The user taps import, nothing happens, and they can't tell whether it worked. I'll add an else branch and fill onFailure, both showing the same retry toast through ToastUtil.getInstance().showToast. One message for both cases is enough, because the user's next step is the same either way. I'll also update the comment above the check, since it currently says those paths are ignored.

The refresh issue has the same shape in two places: the search action and the SwipeRefresh listener. Each one resets mPage to 1 and clears mDatas, then asks the presenter for new data. The per-item selection flags are left alone, and the adapter is never told the data emptied. Until loadKos returns, the RecyclerView is showing items that are no longer in mDatas, and stale checked states could map onto the new rows. So after clearing mDatas I'll call initBooleans() and then mAdapter.notifyDataSetChanged().

I still need to check that initBooleans rebuilds the flags from the current mDatas size. If it does, calling it on an empty list gives an empty state, and the load path probably calls it again once data arrives. I also still need to check that the adapter copes with an empty list. A test should cover a non-2xx response and a thrown network error, and expect the toast with no dialog. It should also confirm that after a refresh or a search no items stay selected and the list shows empty until new results arrive.